Regular customers have no cart screen of their own. The only cart view is the IBA member's wishlist-wise cart. It always looks up the pending order by the IBA customer id and always marks checkout as an IBA checkout. We need a customer "My Cart" that shows the customer's own pending order, lists and totals its lines, and goes on to checkout as a customer, asking for an address first if none is chosen. Also, cart lines for items in no web group show "null" as the name. They should show the item's own name.

The IBA cart activity hardcodes who the cart belongs to in two places. The pending-order task reads the "ibacustomerid" pref for getpendingsalesorderbycustomer. The checkout click writes "iba" into the ibastatus pref before moving on. Addresses already use "customerid". The customer cart wants the same screen, with the same line rendering, quantity controls and address list. Only the order owner and the status it hands to checkout are different.

I'd rather not copy the whole activity. I'll put those two values in protected fields, cartcustomerkey and cartibastatus, that default to "ibacustomerid" and "iba", so the IBA behaviour stays the same. A subclass can change them in an instance initializer, which runs before onCreate, so the background task and the click handler read the overridden values. The subclass also needs the address list and the order-lines list to decide where checkout goes and to total the amount. Those two fields become protected as well.

Separately, the line adapter sets the product name from getWebGroupName(). For an item in no web group that is null, and String.valueOf turns it into the literal "null". I'll fall back to getItemName() when the group name is null, which is how the product lists already handle it. I still need to check that getItemName is populated on the cart's item response.

A test should confirm three things. The IBA cart still queries by ibacustomerid and writes ibastatus "iba". A subclass that sets the fields queries by customerid and writes "customer". A line whose web group name is null shows its item name instead of "null".